StopTheClockActivity builds its TouchButtonHandler and GameLoop with needlessly wordy code. It uses a qualified StopTheClockActivity.this where plain this works, and it wraps two buttons in an explicit Button array before passing them to Arrays.asList. It should read cleanly and behave exactly as before.

In onCreate the activity passes StopTheClockActivity.this to TouchButtonHandler, and the call site that creates clockAnim does the same for GameLoop. Both calls sit directly in the activity's own methods, not inside an anonymous class, so the qualifier adds nothing. The button list is built as Arrays.asList(new Button[]{stopButton, incHourButton}) inside a new ArrayList<View>. Since asList is varargs, the two buttons can be passed directly, and the ArrayList<View> copy constructor accepts any collection of View subtypes, so the explicit Button array is only noise.

I'll switch both calls to this and pass the buttons straight to asList. Nothing changes at runtime. The same two buttons are hit-tested and the GameLoop gets the same arguments. Similar tidying is happening in sibling activities, such as a raw ArrayList gaining its View type argument, so this fits that pass. Whether the Button import is still used needs a check. A compile and a quick manual tap on both buttons is enough verification.